The generated-style deserializers for our model classes, including Facility, cast every result of decodeNullableSerializableElement back to String or Double by hand, even though the serializer passed in already fixes the element type. The casts are noise and can hide a mismatched serializer until runtime. The decoding code should read cleanly and rely on the compiler for the element types, with decoding behaviour unchanged.

In the element-by-element loop in Facility, each case for name, distanceKm, placeId, lat and lng calls composite.decodeNullableSerializableElement with the matching StringSerializer or DoubleSerializer, passes the current local as the previous value, casts the result, then sets a bit in seen. The casts exist because the call is treated as returning a plain object. The decoder call now probably carries the serializer's element type through to its return value, so the casts are redundant. Dropping them lets the compiler check that the serializer matches the local. That is better than keeping the casts "just in case", because a wrong serializer would then fail to compile rather than throw ClassCastException.

Only the casts go. The element indices, the serializers, the previous-value argument and the seen bits (1, 2, 4, 8, 16) stay exactly as they are. Null still flows through, because the locals are boxed types. The same cleanup applies to the matching calls in EvScoreRouteRequest, ValhallaRouteSummary, TripResponse and probably other models. Any remaining casts in those files still need a look. A test should decode a Facility with every field present, with explicit nulls, with missing fields and with a repeated key, and assert the same values and presence mask as before.